The alert preferences screen's ViewModel no longer compiles against the reworked PersonRepository. Communication preferences are now fetched by calling a method rather than reading a property. The update call no longer returns a Resource-wrapped response. The ViewModel needs to load and save preferences again.

AlertViewModel reads `personRepository.communicationPreferences` as a property inside the lazy `preferencesLiveData`. It also composes the update Single with `RxSchedulers.applySchedulersSingle<Resource<Response<Void>>>()`. The repository has probably been reworked so that preferences come from a function call. `updateCommunicationPreferences` now seems to emit a plain `Response<Void>`. With the current type argument the compose step would not type-check, and the property access no longer resolves.

I'll call `getCommunicationPreferences()` inside the same `by lazy` block, so the fetch still happens once per ViewModel lifetime, as the KDoc says. The scheduler transformer's type parameter becomes `Response<Void>`. That now matches what `ResourceSingleObserver<Response<Void>>` already expects, so `onFormPost` and the disposables handling stay as they are. I still need to check the repository signatures and any other callers of the old property. A test should confirm that `preferencesLiveData` calls the repository only once, and that a successful update reaches `onFormPost`.